The two `AlertBuilder` constructors that take items in a `mode` accept an unclearly named type, `o000O000_2`, from `androidx.navigation`. That type is being taken out of use elsewhere. The builder should accept QR-code error-correction block entries (`Version.ECB`), both one at a time and as several, so it stops depending on that class.

Today both constructors store what they are given in `target`. The varargs form keeps the array as it is. The single-item form wraps the item in a one-element `o000O000_2` array, so readers always see an array of one element type. Another file is dropping its `androidx.navigation.o000O000_2` import in favour of a local alias. That suggests this builder may soon be the last place tied to that class, so its element type needs to become `Version.ECB`. I could add `Version.ECB` overloads beside the old ones. That would keep the dependency, and a single-argument call could become ambiguous between the two forms, so I am replacing the type outright.

Both signatures and the wrapping array must change together. Otherwise the single-item path would produce an array of a different type from the varargs path. The declared type of `target` and everything that reads it probably need updating too. The same goes for every caller that constructs the builder with the old type, which I still need to check. A test should build with one item and with several, and confirm that `target` is a `Version.ECB[]` holding exactly those items and that `mode` is kept.